The playlist manager service is harder to read than it needs to be. When a load request has no maximum age, the one-day default is written as a bare number with a comment explaining its arithmetic. Several expand-error paths pass nulls to the error broadcast with explicit String casts that add nothing. I want this cleaned up so the default reads plainly as "one day" and the error calls are free of noise. Behaviour must not change: the default is still one day, and error broadcasts still carry the same status and extras.

Today, when the load action runs and the intent has no EXTRA_PLAYLIST_MAX_AGE_MILLISECS, getLongExtra falls back to the literal 86400000. A comment above it breaks the number down as 24 * 60 * 60 * 1000, and an inline comment labels it as milliseconds in one day. The value is correct, but a reader has to trust the comments. In the expand branch, broadcastError is called with (String)null for the filename in four places, and in one place for the playlist id as well.

The platform already names this value. DateUtils.DAY_IN_MILLIS is a long equal to one day in milliseconds, so it can be passed straight to getLongExtra, and both comments become unnecessary. I prefer this to adding a private constant to the class. The framework constant needs no definition to check and matches how Android code usually writes this. The change needs only the android.text.format.DateUtils import. The old literal was an int widened to long, so swapping in a long constant of the same value keeps the default as it is.

The casts are only needed if broadcastError has an overload where a bare null would be ambiguous. I still need to check that the class declares just the (String, String) form. If a second two-argument overload with reference parameters exists, removing the casts would fail to compile, and I would keep them. Assuming there is only the one, the bare nulls resolve to it and the calls behave the same, so status, filename and playlist id are handled as before. The same cast cleanup is being made in the sibling playlist manager classes, so this keeps them consistent. No callers outside this method are affected.

A test should confirm that a load intent without the max-age extra still uses one day as the freshness limit. For the expand paths, it should check three cases: no current playlist, expansion cancelled, and expansion failing. In each case the error broadcast should still carry the expected status and only the extras that are non-null.